Several fields in AdComponent have names that describe something other than what they hold. The field holding the ActionRegistry is called `stateHolder`. The scoped provider behind `getPresenter()` is called `builderProvider`. The RtbRendererFactory is called `timeoutProvider`. These names mislead anyone reading the wiring or the code that uses these fields, and the comments repeat the wrong names. Each field should be named for its actual contents, and the comments should match. Behaviour must stay exactly the same, including what `getPresenter()` returns and how the renderer map and renderer registry are built.

The constructor of AdComponent builds an ActionRegistry from `settingsMap` and `actionMap`, where the action map holds entries such as "setPrivacyPreservingApiConsent" and "invokeGetTopicsApiWithRecordObservation". It stores that registry in a field typed `ActionRegistry` but named `stateHolder`. Further down, a scoped `CacheFactory` over `builderSet` goes into `builderProvider`, which `getPresenter()` casts to `Presenter`. A `RtbRendererFactory` built from the page provider, the RTB source, `rtbSource` and `queryUpdater` goes into `timeoutProvider`. That field is also the "RtbRendererAppOpenInterstitial" entry of the renderer map. None of the three names fits what it holds, and one comment spells out the mismatch by saying the RTB renderer factory "is stored in timeoutProvider".

The cause is naming only: the values and the wiring are right. I want each field named after its type or role. That gives `actionRegistry` for the ActionRegistry, `presenterProvider` for the provider `getPresenter()` reads, and `rtbRendererFactory` for the RtbRendererFactory. I don't rename `builderSet` or the local `builderProviders` collection. They still describe the set of listeners fed into the factory, and changing them would widen the edit without making anything clearer. I also leave `viewStateHolder` alone, because it is a different field and this is about the misnamed ones only.

I could instead add comments that explain the odd names, and one comment already tries to. But comments drift, and a reader of `this.stateHolder` at a use site never sees them. Renaming the field fixes every read at once. Once the names are right, the explanatory comment near the RTB factory only needs to say that the factory is stored in `rtbRendererFactory` and is also the first renderer map entry. The comment listing what `rendererRegistry` needs should say `actionRegistry` rather than `stateHolder`.

Every use inside the class has to follow. That covers the assignment and the `RendererRegistryFactory` argument for the registry, the `RenderCoordinator` argument and `getPresenter()` for the presenter provider, and the renderer map entry for the RTB factory. All three fields are `public final`, so other classes may read them directly. I still need to search the project for `.stateHolder`, `.builderProvider` and `.timeoutProvider` on AdComponent instances and update each one. A name like `timeoutProvider` is generic enough that the search has to stay scoped to AdComponent, or I risk touching unrelated fields with the same name.

Construction order matters here, because later factories capture fields by reference. The renamed fields keep the same assignment positions. `actionRegistry` is set well before `rendererRegistry` reads it, `presenterProvider` before `RenderCoordinator` is built, and `rtbRendererFactory` before the renderer map is built. Nothing about ordering, scoping or map keys changes. The key stays "RtbRendererAppOpenInterstitial" and the map size stays 4.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down three things. First, `getPresenter()` returns the same instance across calls, showing the scoped provider behind `presenterProvider` still caches. Second, the "RtbRendererAppOpenInterstitial" entry resolved from the renderer map is the same object as `rtbRendererFactory`. Third, the inventory read through `rendererRegistry` still works with `actionRegistry` supplied. Any existing tests that touched the old field names will need the new names too.